On the lessons screen, the course status filter popup only works the first time. When it is opened again, it does not show the current entries, and picking an option such as "驳回" does not filter the list. Each opening should work like the first, so teachers can switch between status filters.

In LessonFragment, the status popup's content view is built each time the filter is tapped. But popupWindow2 is only constructed when it is null, and that is the only place the view is handed to it. On every later tap, the freshly built view and its click handlers are thrown away, and the window shows the first one again. That first view's handlers probably act on stale state, so a second pick does not update the list. I could rebuild the CustomPopupWindow on every tap. A smaller fix is to keep reusing the window and call setContentView with the new view when it already exists. The background drawable and dismiss listener are set on every call anyway, so that part needs no change.

The test in HomeTest should pin down the order of the popup entries ("全部", "在售", "审核", "驳回"). It should check that picking "审核" gives the empty state. Then it adds a course with isChecked "2" and reopens the popup, which exercises the reuse path. Picking "驳回" there must set tv_status to "驳回" and show only that course, not "小学数学思维".